The playback screen's controller no longer lines up with the callbacks the player service sends to its clients (progress, duration, queue moves, completion, errors). So the screen misses player updates, or the project may not even build. The controller's callbacks should match what the service reports, so the screen follows playback again.

Right now PlaybackController overrides onPlay, onProgress, onSeek, onPause and onStop. Each one forwards a message to the IMContent handler: 100 with no argument, and 102, 104 and 101 with the value in arg1 and 0 in arg2. onStop sends nothing. The service side now reports a different set of five events: onProgressChanged, onDurationChanged, onBufferingUpdate (the queue index), onCompletion (no argument) and onError (an index). IMPlayer broadcasts those names, so the old @Override methods have nothing to override.

I am renaming each override to the matching new callback and keeping the message code it already sent. onCompletion sends 100, onProgressChanged sends 102, onDurationChanged sends 104 and onBufferingUpdate sends 101. onError still sends nothing. The handler and its switch on codes stay as they are. Whether the handler's meaning for 100 and 101 fits "completed" and "moved to index" still needs a look. A test should drive each callback against a stub handler and check the what, arg1 and arg2 values. It should also check that onError posts no message.